The trade polling code compares server response codes against bare numbers, 700 for a paid order and 200 for a successful order listing. These magic numbers are hard to read and easy to mistype. They should be named values shared across the plugin, with behaviour unchanged.

In TradeController, the per-trade check delivers the kit and removes the trade only when the returned code equals 700. The order-sync path reads the orders array whatever the code is, returns if it is empty, and otherwise processes it only when the code equals 200. A comment explains what 700 means, but nothing in the code itself does. Elsewhere, Main is moving its default failed JSON and its lang-file version keys into constant classes under top.norrelix.constant. I want the status codes to follow the same pattern, so I am referring to Code.PAID and Code.OK here instead of the literals.

Code must hold exactly 700 and 200 as ints, so the comparisons against the int code keep their current meaning. This is a pure rename. The comparisons stay int equality, and nothing around them changes. The comment that mentions "code 700" can stay or later refer to the name. Other places that compare response codes probably deserve the same treatment but still need a look; the default result's "226" is already moved into Constant.DEFAULT_FAILED_JSON. A test should confirm that paid trades still deliver kits and non-700 codes do not.